The screens (twsw0002, twsw0003, twsw0005) open for any logged-in user, even one who was never granted the screen's routine. They should check the user's authorization and refuse anyone not granted it with a message. Existing tests must keep passing with authorized users.

Today the test helper offers only user and login. These create a causuari row and a session, but they put nothing in caautori. That was enough while the screens ignored authorization. Once each screen checks its routine (verificarautorizacaoprograma), every test user would get "Usuário não autorizado a usar este programa." and the existing flows would break. The tests need a short way to give a user what the README's first user has: every routine of system 1400. I can copy those rows from carotina into caautori with 'S' for monitor. ON CONFLICT DO NOTHING lets me call it more than once and alongside the seed. Granting single routines per test would be more precise, but it adds a lot of noise for little gain.

Every test that opens twsw0002, twsw0003 or twsw0005 as its own user, except the new refusal test, now calls the grant first. A new test logs in a user who has no grants and checks two things: the refusal message appears, and TBLGERAL is hidden with no rows. The agent test should also confirm that each menu link opens without the refusal message, since manteragente grants go through caautori.